When the library sync asks the player for an album's playlist and gets back a null result instead of an error, it keeps asking forever with no pause, and sync hangs. A null answer should count as a failed attempt, with the same limited retries and spacing as exceptions.

Inside LibrarySyncTask the loop calls runBlocking with a RequestBlock for album.playlist.name and breaks when playerResult.element is non-null. The attempt counter only moves in the catch branch, so a call that returns null without throwing loops again right away. If the player keeps answering null, that is an unbounded busy loop, and the comment says so: only a thrown exception counts as a failure.

I want a null result handled the same way as a thrown one: increment attempt, and if retries remain, wait with delay(1000) before the next request. After the last null attempt the loop ends on the retryCount bound, leaving playerResult.element null. Whatever reads it afterward probably needs a look to confirm it handles null rather than assuming a value. A mixed sequence of null results and exceptions should also count toward the same three attempts. A test should stub the request to always return null and check that it is called exactly retryCount times and then ends. It should also check that a null followed by a value succeeds on the second try.